When a push carries e2e timestamps that already contain several pipe-separated entries, such as "push:100|relay:180", the ring-received marker is stuck straight onto the last entry with no separator. That corrupts the timing chain. A separator should be omitted only when the incoming string already ends with a pipe.

Right now parsePushPayload in CallingPushDataHandlerImpl returns just "ring_recv:<millis>" when e2eTimeStamps is null or blank. Otherwise it looks for a pipe anywhere in the trimmed input. If one is found, it concatenates the input and the ring_recv entry directly, and if not, it inserts a pipe between them. That check is wrong for multi-hop input. "push:100|relay:180" contains a pipe but does not end with one, so the result comes out as "push:100|relay:180ring_recv:250". What I actually want to know is whether the input already ends with a separator, so I'll switch contains("|") to endsWith("|") and fix the comment to match.

Because the trim happens before the check, an input like "push:100| " is still treated as ending in a pipe. The untrimmed original is what gets concatenated, though, so its trailing space stays in the output. That's the same as before. Tests should cover a blank or null input, a single entry, a multi-entry input with no trailing pipe, and an input that ends with a pipe, using a fixed clock so the millis value is predictable.